The camera screen shows lens apertures with two decimal places, so a lens reads as something like "f/1.80" rather than "f/1.8", the way f-numbers are normally written. The aperture should be shown with one decimal place. Focal lengths should keep their current two-decimal format, in millimetres. Other camera details should not change.

In CameraViewModel, the focal-length and aperture rows both go through joinValues. It walks the float array, puts ", " between entries, adds the prefix and formats each value with FormatUtils.formatDouble at a fixed 2 digits plus the unit. That fixed precision is the whole cause. It suits millimetres, but it gives f-numbers a trailing zero that nobody writes. A null or empty array returns "N/A", and that path does not depend on precision, so it stays as it is.

I could special-case the "f/" prefix inside joinValues or write a second helper for apertures. But the loop is the same for both rows, and only the precision differs. So I'll give joinValues a digits parameter and have each caller pass its own value: 2 for LENS_INFO_AVAILABLE_FOCAL_LENGTHS with "mm", and 1 for LENS_INFO_AVAILABLE_APERTURES with "f/" and no unit. Both callers are in this class, so nothing else needs updating. A test should check the camera rows on a host camera with a 4.38 mm lens at f/1.8. The focal length should keep two decimals and the aperture should read with one. Exactly what formatDouble produces for a given digit count still needs checking against FormatUtils.